The suit selection screen is out of step with the rest of the editor. It still pulls its gesture, click and ad helpers from an older helper package, and it registers its ad-loaded receiver through a broadcast class whose name is unclear, while the other screens now use the shared helpers and AndroidX's local broadcast manager. As a result it may not build against the shared code, it may miss "AdLoadedNotification" broadcasts, and tests cannot drive it. It should use the same helpers and broadcast mechanism as the other screens. Its fields should also have names that say what they hold.

Right now SuitSelectActivity imports RotationDetector, DragDetector, ButtonClickListener, AdCallbackListener, MoveListener, RotationListener, DragListener, InterstitialAdLoader and MoveDetector from a helpers package. It registers adReceiver for "AdLoadedNotification" through Y.b_2, which it calls as a(this).b(...) in onCreate and a(this).c(...) in onDestroy. The class name and those one-letter methods are unclear, so it is hard to tell what they do without looking inside.

The other screens are moving to one set of gesture and ad classes in app.editor.gesture, and their broadcasts go through androidx LocalBroadcastManager. ShareImage is making that switch, and so is BgStickerActivity. If the sender of "AdLoadedNotification" also goes through the AndroidX manager, a receiver registered on a different hub probably never hears it. That alone is reason to move this screen over. I am not writing a bridge between the two hubs. The library call is well documented, the other screens already depend on it, and a test can post to it directly.

The change is mostly mechanical. The imports point at the same class names in app.editor.gesture. Registration becomes getInstance(this).registerReceiver with the same IntentFilter, and onDestroy calls unregisterReceiver before the bitmaps are recycled. The comment there already depends on that order, and I keep it. I need to confirm that every class I import exists in the new package under the same name. In BgStickerActivity some names changed, for example ButtonClickListener became ToolbarClickListener and StickerLoader became StickerRecyclerAdapter. So I can't assume the names are the same; I have to check each one. The new ButtonClickListener still has to accept this activity plus the integer codes. Codes 0 to 5 go to the toolbar buttons and codes 6 and 7 to the yes and no buttons.

I am also renaming two fields. alphaValue becomes alpha, and relativeLayout becomes backdropLayout, which is what the view looked up as R.id.relativeLayout1 actually is: the confirmation backdrop shown before the yes and no buttons are wired. These fields are public, so the listener classes probably read or write them, for example alpha in an opacity handler and the backdrop in the yes/no handlers. Every use elsewhere needs a look and must be updated, or the build breaks. I leave the layout id unchanged so the XML stays the same.

There are some edge cases to keep in mind. If onDestroy runs before registration finished, unregisterReceiver is given a receiver it never saw. The AndroidX manager handles that quietly, but it is still worth checking. The comment about the ActivityManager flag near the ad block stays as it is; I am not changing that logic.

A test should open the activity with a gender preference set, as ChooseOption does, and then post "AdLoadedNotification" through LocalBroadcastManager. It should check that the receiver reacts while the activity is alive and gets nothing after onDestroy. It should also show that taking the confirmation path makes backdropLayout visible and connects yesButton and noButton to the listeners with codes 6 and 7. Finally, it should check that alpha starts at 255.